The order confirmation screen crashes when an order holds a single item that has no attributes. The preview assumes a taste is always present. The screen should open normally for such items and simply show the taste label with nothing after it.

In CommitOrdersActivity, when the inventory list has one item, the preview reads getCAttrs().get(0) directly as the taste. A comment says cAttrs must hold at least one entry, but the server can send an item with an empty list or with no list at all. An empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException, so the activity dies before the preview is filled in. I'll read the list into a local variable and use attrs.get(0) only when the list is non-null and non-empty, otherwise an empty string. That keeps the "口味：" label and leaves the price and quantity lines as they are. I'll also rewrite the comment so it no longer states the old assumption.

The same unguarded get(0) on cAttrs appears in OrderDetailActivity, CSDetailActivity, OrderListActivity, OrderSearchActivity and CSListActivity. They need the same guard so the fix is consistent. Some list screens also call getInventoryList().size() without a null check, and those are worth covering too. Tests should pin down a single item with a null cAttrs, with an empty cAttrs, and with one attribute, checking the taste text in each case.